ActionHandler2 does not build against the rest of the app. It uses types and helpers that no longer resolve: a settings type and a rounding helper under names the project no longer has, and Kotlin runtime and data-model types it never imports. The neighbouring callbacks already use the app's shared `Settings` and `AgentConfig` data classes. This handler should use them too, so the project compiles again and its scroll, settings and provider-removal callbacks behave as before.

Today the class refers to `SettingsData` and `DoubleJvmProvider`, and neither resolves. It also uses `Unit`, `Function1`, `AgentConfig` and, probably elsewhere in the file, `Intrinsics` and `Job`, with none of them imported. Other callbacks such as `MappingFunction` and `ModelOptionSelection` now cast to `Settings` from `xyz.fenlazo.doagent.data` and call `Settings.copy`. So this file is the one still using the old names.

The fix is to import the Kotlin runtime types and the two data classes, and to point the references at the real symbols. The scroll case's rounding becomes `MathKt.roundToInt`. Its guard stays the same: a `getMaxValue()` of 0 gives a step of 0 rather than a division, and the result still passes through `coerceValue`. Case 17 casts its target to `Settings`, filters `providers` by the agent's id, and calls `Settings.copy` with mask 524223. That mask clears only bit 6, the seventh value argument after the settings object, which is where `remaining` sits. I'm keeping the mask as it is rather than redoing the copy by hand.

I still need to check that `Settings` actually exposes `providers`, and that argument slot 6 in `copy` is that field, because `MappingFunction` uses slot 7 for `disabledAgents`. A test should pin down that case 17 drops only providers whose id matches and leaves every other field unchanged. A second test should show that a scroll with max value 0 leaves the position unchanged.